After a user confirms a revoke from the revoke sheet, the sheet closes but the approvals list behind it keeps showing the revoked approval until the user pulls to refresh. The approvals screen should reload on its own once a revoke is sent, so the list reflects the revoke right away.

Today the revoke sheet, on success, logs the event, opens the progress screen for the owner's wallets and dismisses itself. Nothing tells the approvals screen that anything changed. AllowanceFragment only calls viewModel.refresh() from the swipe-refresh listener, so its list is stale. The instrumentation test hides this: after clicking Confirm it calls allowances.refresh() by hand on its own view model and then waits on that one's allowanceState. So it never checks what the visible screen shows.

The fix is for the sheet to post a navigation result with an empty bundle just before dismiss(), and for AllowanceFragment to listen for that key and call viewModel.refresh(), the same as a pull does. RevokeFragment already uses setNavigationResultListener, so reusing the navigation-result mechanism is cleaner than sharing a view model or polling. The result goes only on the success path, not on failure. In the test I drop the manual refresh and instead await screen()!!.viewModel.allowanceState until the approvals are empty. That pins down that the displayed fragment reloads with no help.